AppStart is the harness that launches the manifest's launcher activity under Robolectric, prints the texts its window shows and writes target/screen.png. It skips the manifest's content providers, which a real device creates before any activity runs. Anything in the app that depends on those providers may fail or act differently in this run. Start-up should happen in the same order the system uses.

AppStart gets the application context and asks the package manager for the launch intent. It resolves the launcher class and runs Robolectric.buildActivity(...).setup(). Robolectric sets up the manifest's activities and application but not its content providers; the test has to create those. On a device the providers exist before the first activity starts, so anything that relies on them is missing when the launcher comes up here.

I want the manifest to stay the single source, so I'll avoid hard-coding provider classes. Before building the activity I'll ask the package manager for getPackageInfo with PackageManager.GET_PROVIDERS. For each ProviderInfo I'll load provider.name as a ContentProvider subclass and hand it to Robolectric.setupContentProvider with provider.authority. That mirrors the system and still works if providers are added or renamed. Edge cases: a manifest with no providers may return a null providers array, which this loop would not handle, so I need to check. A provider from a library merged into the manifest also has to be on the test classpath. I'll update the class comment to say providers come first. A run with mvn test -Dtest=AppStart should still reach the launcher and write target/screen.png.